When the push-notification update request to the NVR fails partway through (for example, while reading the response code or the body), the HTTP connection is never closed. Repeated failures can leave sockets open. The connection should always be released after the request, whether it succeeds, returns a non-OK status, or throws, so that failed notify_device.cgi calls stop leaking connections.

Right now the HttpURLConnection is declared inside the try block of UpdatePushNotificationTask. Its disconnect() call sits at the end of that block, after the response has been read. If anything before that point throws, the catch only logs "cmd + failed" and moves on to applyReply, so disconnect() never runs. That includes getResponseCode(), reading the stream, or the getHttpURLConnection call itself. The non-OK path does reach disconnect(), so the leak is limited to the exception path. Some of those failures, like timeouts or a dropped NVR, are the ones most likely to repeat.

The fix is to move the declaration above the try, initialized to null, and do the disconnect in a finally block. A null check is needed because getHttpURLConnection may throw before assigning. I am not switching to try-with-resources, because HttpURLConnection is not AutoCloseable. The BufferedReader close inside the OK branch stays as it is. Reply handling and applyReply are untouched. A test should force an exception after the connection is opened and check that disconnect is still called, and that no null-pointer error occurs when opening fails.